ConfirmDialog does not compile. Its imports point at short packages such as ae, cb, e and yb that the build does not know, so NotNull, Nullable, LayoutRes, Intrinsics and DefaultConstructorMarker cannot be found. It also looks up its close and confirm views through R.ViewIds, which is not part of the generated resource class. I want the dialog to build against the real Kotlin runtime, JetBrains annotations and AndroidX, and to find its close and confirm buttons by their proper resource ids. That way the confirm flow and its listeners work again, and the rest of the app can build.

ConfirmDialog extends Dialog and uses R.layout.dialog_res_wx as its default layout. In its setup it inflates the content view, makes the dialog non-cancelable, then finds an ImageView for closing and a TextView for confirming. When a negative listener is set, the close button gets a ConfirmCloseListener, and the confirm side follows the same pattern. None of this runs today because the file does not compile. Its annotations come from ae, LayoutRes comes from e, Intrinsics and DefaultConstructorMarker come from yb, and a Metadata annotation comes from cb. None of these packages exist in the build.

The cause is only in how the names are referenced, not in the logic. The same classes exist under their normal packages. NotNull and Nullable live in org.jetbrains.annotations, LayoutRes lives in androidx.annotation, and Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. The view lookups fail for the same kind of reason. R.ViewIds is not a member of the generated R class, and view ids live under R.id. The close view is close_iv. The confirm view's id, as I'll reference it, is confirm_tv, not start_comfirm. I still want to check that dialog_res_wx really declares both close_iv and confirm_tv. If it does not, findViewById returns null, and the listener wiring fails with an error only at runtime.

I plan to drop the Metadata annotation and its cb import rather than look for a matching Metadata class. Its payload is an unreadable encoded table, and its class descriptor names a class other than ConfirmDialog. Nothing in Java code reads it, so keeping it would only bring back a dependency I'd have to satisfy for no benefit. Another option the file suggests is adding shim classes in ae or yb so the current imports resolve. I'm rejecting that because it would copy library classes into the app and hide where they really come from.

This fits a broader cleanup, so other files need the same treatment. PicDialog gets the same import and Metadata fixes. Its Intrinsics calls also have to use the real method names, throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull, in place of single-letter names. The ConfirmDialog listener adapters, ConfirmCloseListener and the confirm one, import Intrinsics from yb and must switch as well, or ConfirmDialog still won't link. Related consumers, view bindings, a logger wrapper and a Gson request converter are being moved to their real types in the same pass. I should check ConfirmDialog's own body for any Intrinsics calls that use short method names, and rename them the same way. Inside the body, only the two view lookups look wrong.

Some edge cases need care. The close and confirm listeners are attached only when the matching listener is non-null, and nothing I'm changing alters that. A dialog without a negative listener still has a close button with no click handler. The casts to ImageView and TextView stay as they are. So if confirm_tv were declared as some other view type, the cast would fail at runtime. That is another reason to check the layout. The dialog stays non-cancelable, so the buttons are the only way to close it, and getting their ids right matters.

A test should build the dialog with both listeners set, on the default layout. It should then check that clicking the close view calls the negative listener and clicking the confirm view calls the positive one. A second case with no listeners should show that creating the dialog does not crash and that the buttons are simply inert. Beyond that, a clean compile of the module is the main check, because every problem here surfaces as a missing symbol.